The `legal/{id}` route has no screen to show. Users who open the consent text or the privacy policy from the app need to see a page that gives the document's title and its full text, can be scrolled for long texts, and has a back action. Without it, they cannot read what they are agreeing to.

The helper object already collects shared composables, and other screens use the same header pattern: a Row with a TextButton labeled with `common_back`, followed by a titleLarge title. The guide screen and its sibling screens work this way. I'll add a composable to this object that takes a consent type and an `onBack` callback. The caller then only resolves the route id to an `app.consent.ConsentType` and passes navigation's pop. I'll map the type to a pair of string resources with an exhaustive `when` over CONSENT and PRIVACY. That way, adding a new type forces a compile error here and doesn't fall through silently.

Legal texts are long, so the Column needs `verticalScroll` with a remembered scroll state, which means importing `verticalScroll`. I'm using a plain scrolling Column rather than a LazyColumn because the content is a single text block. The scroll modifier has to come before the padding so the padding scrolls with the content. The four `legal_*` string resources probably still need to be defined, and the nav graph entry for `legal/{id}` needs a look. A test should check that each type shows its own title and text, and that tapping back calls `onBack`.